Several zero-argument action classes, the carousel tap handler among them, implement a project-local CoreLoadable interface with a load() method. Callers that expect a standard Kotlin no-argument function cannot take them directly. They should be usable as plain Kotlin no-arg functions, with the failure helpers consolidated in one place.

Today CarouselTapAction implements CoreLoadable and does its work in load(). It reads indexState at call time, asks the core what a tap at carouselIndex should do, and on SecondIntVariant forwards the value to tapListener.onItemClicked. Any other variant goes to Errors.noBranchMatched. Nothing about that behaviour needs to change. The trouble is the interface itself: a project-specific single-method type that duplicates Kotlin's Function0. Every place that hands these objects to Kotlin APIs probably needs an adapter or cast. Wrapping each call site would spread that glue around, so I'd rather have the class implement Function0 directly and rename load() to invoke(). The body stays the same, including the late read of the index.

The same move applies to UpsellAction, ViewModelSupplier and ActionDispatcher2. In the same pass I'm pointing the failure calls at Assert in place of Errors and StateErrors. Any remaining callers of load() or users of CoreLoadable still need a look. A test should show that invoking the action reads the index at invoke time rather than at construction. It should also check that the SecondIntVariant value reaches onItemClicked, and that the other variants still go through noBranchMatched.